The report test for a car in miles checks the month range, the distance and its unit, and the tyre-pressure lamps, but nothing else on the monthly report. The engine drive and idle times are never checked, and neither are the unit rows of the check list. That list should show only the units this car actually has, taken from its DTC categories. A unit whose ECU reports 0 should show a warning, not a check mark. Extend the test to cover these so a regression in any of them is caught.

Today `statusIcon` takes an activity and a string resource id. It walks the visible children of `mvr_recyclerview`, compares each row's `item_mvr_content_txt` text with `a.getString(nameId)`, and returns the resource the status image was created from, or 0 if no row matches. That works for the tyre rows, whose labels come from resources such as `mvr_tpms_fl`. The unit rows I now want to check are different. Their labels, like "Electric motor", "Airbag" and "Reduction gear", come from the car's data, and I can't assume a string resource exists for each.

So I'm changing the helper to take the displayed text directly. I could keep the int version and add a String overload next to it. But two near-identical helpers would drift apart, and wrapping the existing tyre calls in `report.getString(...)` or `older.getString(...)` is cheap. One signature keyed on what the user actually sees is clearer. Every existing call, in both the miles report and the older month opened by `DateName`, has to switch to the resolved string. Their expected values stay as they are.

For the new assertions on the first report, I expect the drive and idle fields to read "35 h 0 min" and "5 h 0 min". I join them with " / " so one failure message shows both. "Electric motor" should carry `ic_check` and "Airbag" `ic_warning`, covering the ECU that reports 0. "Reduction gear" should return 0, meaning no row at all, which pins down that units outside the car's own categories are not listed. The test is renamed to say it now also checks the car's units. These expectations depend on the stub server's state for `c-2001`, meaning its report's engine times and DTC categories. That data probably needs a look, and it may need adjusting if it doesn't already produce these values.

One edge case is that `statusIcon` only scans `getChildCount()`, which is the rows currently laid out. With unit rows added ahead of or beside the tyre rows, the list gets longer. A row that is not laid out would read as 0 and could make an "absent" check pass for the wrong reason. I should confirm the Robolectric layout still lays out every row. If not, I need to adjust the checks. The "Reduction gear" check is also weak on its own, since a typo would also give 0. Pairing it with positive checks on "Electric motor" and "Airbag" in the same list makes the result meaningful.

The older month keeps its role: every lamp is out, there is one checked "all right" row, and there is no front-left row. Only the calling form changes there. Taken together, the test now pins down the engine drive and idle times and the unit list limited to the car's own categories. It also pins the warning shown for an ECU reporting 0, alongside the existing distance, unit and tyre behaviour.